The codebase is full of explicit casts on findViewById results, such as (Button), (FrameLayout), (LinearLayout) and (TextView). The SDK's findViewById has been generic for a long time, so these casts are redundant. They clutter the code and produce a steady stream of lint and IDE "redundant cast" warnings that bury the warnings that matter. The menu bar fragment has the most of them, and the dialogs, settings layouts and main activity have the same pattern.

I want these warnings gone across the app with no change in behavior. Any other trivially redundant code found along the way, such as an unnecessary numeric cast or an unused local, should be cleaned up too.

In MenuBarFragment, onCreateView looks up most of its views through rootView.findViewById and casts each result to its concrete type. That covers leftMenuBarLayout and rightMenuBarLayout as LinearLayout, the palette layouts and page lists as FrameLayout, every entry of buttonArr plus the page, delete-all and recovery buttons as Button, and tvCloseTime as TextView. The listener setup code for the exit, setting, prev, next and new buttons reuses a local Button btn and casts every lookup as well. The cause of the warnings is simple: findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment, and the cast adds nothing.

My approach is to drop the cast and let type inference work. In MenuBarFragment the lookups are assigned straight to typed fields, to the Button local, or to elements of the buttonArr array, so each one has a concrete target type to infer from. Whether the compile SDK level supports the generic signature still needs a check in the build configuration. The other files in this cleanup have lookups with the same shape, so the same edit applies there. I am not going to add typed helper wrappers or turn on view binding, because that would be a much bigger change than a warning cleanup calls for.

One edge case matters. Dropping the cast only works where the call is assigned to a typed variable. If a result is passed straight into a method or chained, inference falls back to View or becomes ambiguous, and then the cast is still needed. Some lookups already have no cast, such as leftMainBtnPanel, rightMainBtnPanel, closeTimerLayout and colorLayout in DetailMenuFragment, and I leave those alone. Runtime behavior does not change. A wrong layout type still fails with a ClassCastException, only now it comes from the implicit checkcast the compiler inserts instead of the explicit one in the source.

There is also the numeric cast in animPageList, where targetPos = (float)pos widens an int to a float. Java does that widening implicitly, so the cast is redundant and can go. The TranslateAnimation that follows uses targetPos - org exactly as before.

The same cleanup covers the other files. That means the QRCodeDialog lookups, DetailMenuFragment's color and thickness button arrays, the About, AutoExit and Debug layouts, SettingsDialog's detailView, and MainActivity's canvas container, animPage, page indicator and page number views. In MainActivity, getInstantDrawingAttribute computes a toolType local that is never used, so that line goes too; the method keeps returning currentPenAttibute.copy() as before. Other files will probably need the same treatment, so I should run the IDE inspection across the whole project and not rely on memory.

Testing here is mostly a matter of compiling and running a smoke test. The build should succeed and the redundant-cast inspection count should drop to zero. Launching the app should confirm that the menu bar inflates and that tool selection through buttonArr tags still works. The page prev, next and new buttons, the settings and exit dialogs, and the page-list slide animation should all behave exactly as before. Any ClassCastException at inflation would point to a layout whose XML type does not match its field, but none of these edits changes the declared types, so I don't expect any.